The video screen's background article loader still calls the activity's old accessor names for category, network state, article fetching, toasts and the message handler. Those accessors are being renamed across the video and news screens to one shared naming, so this loader must follow them to keep building. How the loader behaves, including its offline message and the message it sends back, must not change.

Right now the loader queries the article database with the "aType" key set to the activity's article type. If that returns rows, it uses them. If not, and the network type is non-zero, it fetches page "1", saves it, clears the list and reads it back from the database. Otherwise it toasts "没有可用网络". In every branch it then sends message 1 carrying activity.articles through the activity's handler. The sibling loaders and the message handler are moving to the new names in the same pass: getCategoryId, getAppContext with getNetworkType, getArticleAdapter with loadNewsList, showMessage and getLoadHandler. This class has to match them or it stops compiling.

I am only swapping names one for one and leaving the control flow alone. The same query map, the same "1" page argument, the same clear-and-requery step, and message 1 in every branch all stay as they are. I am not restructuring anything because the other loaders keep the same shape. Any other callers of the old accessors probably need the same update, and that still needs checking. A test should confirm three things. The database query uses the category id under "aType". The fetch runs only when the network type is non-zero. Message 1 goes to the load handler in all three branches, and the offline branch shows the unchanged message text.